The drawing feature has no automated tests. Nothing exercises drawing on the doodle canvas, reading the text in the tip dialogs, tapping buttons by their label, or checking the picture that ends up saved to storage. Regressions in drawing and saving can therefore slip through unnoticed. The goal is to cover the drawing screens with Robolectric tests that behave like a user: draw a stroke with a finger, read what a dialog says, press a labelled button, and then check the saved image. The shared test helpers need to support all of these steps.

The shared test support class already handles resetting ads, granting all-files access through ShadowEnvironment and a MANAGE_EXTERNAL_STORAGE grant, tapping RecyclerView items, waiting on a BooleanSupplier, and catching the next started activity. It cannot simulate drawing, gather the text a dialog shows, find a control by its label, or open a saved picture. The drawing tests I am about to write will need all four, and they will need them again and again. I want them in the shared class so the test bodies read as user steps and not as a pile of MotionEvent and File code.

To simulate a stroke, I send the view a down event, a move to the midpoint, a move to the end point, and an up event, all sharing the same down time and spaced 10 ms apart in event time. I send them through dispatchTouchEvent and not onTouchEvent so the view's normal touch path runs. The midpoint move matters because a doodle view probably draws nothing on down alone and needs at least one move to make a segment. To read text, I walk the tree recursively and return a TextView's text followed by a newline. Since Button extends TextView, button labels are included too. Tests can then check for substrings in a dialog's decor view without knowing its layout.

Finding a control by label uses findViewsWithText. That call matches substrings and ignores case, so I also require an exact match of getText() before calling performClick, and afterwards I idle the main looper so posted work finishes. The cast to TextView is fine because FIND_VIEWS_WITH_TEXT only matches views that report text, and a view that exposes only a content description does not match. If more than one view matches exactly, each one gets clicked. That is acceptable for dialogs with unique labels.

To find the newest picture, I pick the file in the folder with the largest lastModified, using >= so that on a tie the later file in listing order wins, since timestamps taken close together can be equal. I then read its bytes with Files and decode them with BitmapFactory. If the folder is missing or empty, the lookup fails with an exception, which is the right outcome for a test that expected a save. Tests should check that a stroke across the canvas changes pixels in the saved bitmap and that dialog buttons found by text perform their actions.